In the playlist metadata editing screen, the private accessor that returns the shared playlist edit session is named `hasUnsavedChanges`. That reads like a boolean check, yet it returns a `PlaylistEditSession` object. Calls such as `hasUnsavedChanges().getTags()` or `hasUnsavedChanges().setTags(...)` mislead anyone reading or reviewing the class, and invite misuse. The playlist fragments have the same problem: `updateEmptyState` just returns the playlist field. These accessors should have names that say what they return, with no change in behaviour, so the code is easier to maintain.

Right now the activity has a private method, `hasUnsavedChanges`, that does nothing except return `DependenciesManager.get().getPlaylistEditSession()`. It is used in several places. `onCreate` reads the playlist stub from it before deciding whether to show an error toast and finish. `loadAndSyncTags` writes the stub's tags back into it. `refreshTagsUi` takes the first 3 tags from it. `savePlaylist` checks whether its tags are empty, then either loads tags from the server or copies the session tags onto the stub. `onOptionsItemSelected` passes it to `EditPlaylistEvent`. The method is named like a predicate but hands back a session object, so every call site reads as nonsense.

What I need is a name that says what the method returns. I'm going with `currentEditSession`. It is the edit session held by the dependencies manager, and "current" makes it clear that it is shared state rather than a new instance. I thought about inlining `DependenciesManager.get().getPlaylistEditSession()` at every call site, but that would scatter the global lookup across the class. I also thought about caching the session in a field, but that would change behaviour if the session is ever replaced between calls. Keeping the accessor and only renaming it leaves the semantics exactly as they are.

The method is private, so within this class the only callers to update are the call sites listed above, including the qualified `EditPlaylistMetadataActivity.this.` calls inside the anonymous `NetworkCallback`. Those are easy to miss with a plain text search if I only look for unqualified calls. Comments that mention the accessor by name need updating too. The same kind of misnaming exists in `PlaylistFragment`, where the public `updateEmptyState()` just returns the `playlist` field. I'm renaming it to `currentPlaylist()` in the same pass. Because that method is public, every caller needs a look. `PlaylistPremierFragment`'s follow path uses it to get the owner id, and `updateDuration` calls it and also describes it in a comment. Other subclasses or callers of `PlaylistFragment` probably exist and have to be searched for before the rename is complete.

I don't expect any edge-case changes. The null or empty-id check in `onCreate` still runs on the same object. `savePlaylist` still calls the callback synchronously when the session already holds tags. `refreshTagsUi` still caps the shown tags at 3. Nothing new is evaluated and no call order changes.

Tests only need to confirm that behaviour is unchanged. Opening the activity with a missing stub or an empty id should still show the error toast and finish. With tags in the session, saving should set them on the stub and call `onSuccess(true)` right away. With no session tags, saving should go through `loadTags`. The tag section should show at most 3 tags. For the fragments, follow should still send the playlist's owner id, and `updateDuration` should still return early when no playlist is set.